Several methods in the HTTP packet and engine-manager classes put a value into a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, and behaviour must stay exactly the same.

In getPostEntity, httpEntity is declared as null. A SGMultipartEntity is then built in STRICT mode with UTF-8 and the progress listener, and a FileBody for mFile is added under mFileParameter.key. The entity is assigned to httpEntity and returned. The null start value and the reassignment add nothing. Returning multipartEntity directly gives the same object under the same declared HttpEntity return type. The same pattern appears in the engine managers' factory methods, in removeFromRunningList, and in the getException and getUrlParams overrides of other packets, so I'll inline those in the same pass.

There are no edge cases. No branch ever returned the null, and the UnsupportedEncodingException declaration stays. I don't expect any caller to change. A test only needs to confirm that getPostEntity still returns a multipart entity carrying the file part under the configured key, and that it reports progress to the given listener.